Tearing down a banner loader is poorly defined. It is unclear whether it stops pending work, the reload timer and app-state tracking, or releases the presenter and the held view. Teardown should stop all of this, so a torn-down loader holds nothing and later work finds nothing to act on.

Case 1 of ModuleRegistrationConsumer casts its argument to BannerViewLoader. It wraps the loader as l_2 with kind 0 and passes that to the loader's own i.a. The comment only says that i.a decides what runs and when. Nothing here says that kind 0 is the teardown path, and l_2 tells a reader nothing. I am giving that runnable type a descriptive name, BannerLoaderRunnable, and saying in the comment that kind 0 is teardown. The rename also touches the class itself and every other place that uses it. I am keeping the hand-off through i.a and not calling teardown directly, because scheduling is decided there and probably belongs on a particular thread.

A test should drive case 1 on a loader that has a pending request, a running reload timer and a registered app-state callback. It should then check the following: the pending request is null, the timer action is cleared, the monitor's callbacks are empty and appStateCallback is null. It should also check that loadingCancelled is set, the presenter is released, and both weak references are cleared. An expiry that ran before teardown should reach the view's listener. Running kind 1 again after teardown should add no second "expired" call.